On the driver phone screen, the callback names say the opposite of what they do. The handler for the send-code request is called the verify callback, and the reverse is also true. "Register" is used for a profile update. The names should match each role so the flow is easy to follow and change safely.

Right now `verifyCallback` holds a `DriverPhoneCodeHandler`. `VerifyCodeClickListener` passes it to the GET on `/auth/{phone}/verification`, which asks for a code to be sent. `sendCodeCallback` holds a `DriverPhoneHandler`. `DriverPhoneVerifyClickListener` passes it to the POST that submits the code. On result 0, that handler posts the phone number to the driver profile through `registerCallback`, which is a `DriverPhoneUpdateHandler`. The wiring works, but every name points somewhere else. `DriverPhoneHandler` also says nothing about its role.

I want the behaviour to stay exactly the same and fix only the names. Swapping which handler each listener gets would break the flow, so I rename instead. I swap the meanings of `verifyCallback` and `sendCodeCallback`, and rename `registerCallback` to `updateCallback`. `DriverPhoneHandler` becomes `DriverPhoneVerifyHandler`. Each listener then passes the field whose name matches its request. Everything that uses these names has to follow, including `DriverPhoneHeaderType` and the profile post inside the verify handler. Any other code that uses the old names still needs a search. All three handlers are still built before `bindListeners` runs. A test should check that the send-code GET reaches the code handler, the code POST reaches the verify handler, and a successful verify triggers the profile update.